Unregistering the audio service receiver in InterstitialHelperBase currently reaches into LocalBroadcastManager's internal fields (a, b) and its ReceiverRecord class, and rebuilds the removal logic by hand. This depends on private internals of the support library, which can shift or become inaccessible between versions and break the build or the behaviour. The receiver should be unregistered through the manager's supported API, and it should still be removed from every action it listens on.

At the moment the cleanup locks on manager.a and takes the receiver's record list out of it. It walks that list backwards and marks each ReceiverRecord dead through its c field. For every action in the record's filter it scans manager.b, drops entries whose b is our receiver, and deletes the action key once its list is empty. In practice this is a copy of what LocalBroadcastManager.unregisterReceiver already does, written against field names that are unclear and that nothing guarantees. Those members are internal to the library, so any library update that renames them or tightens their access breaks this class. The hand-written loops also carry their own risk around removing items while iterating, and the comments show someone already had to think hard about skipped entries. Calling localBroadcastManager.unregisterReceiver(registeredReceiver) does the same work, takes the manager's own lock, and removes the need for the java.util.ArrayList import.

I'm keeping the surrounding try/catch for IllegalArgumentException and its log message unchanged, along with the null check on registeredReceiver. Whether registeredReceiver is cleared afterwards, and whether any other code still touches the manager's internals, still needs a look. A test should register the receiver and unregister it, then send a local broadcast on its action and check that nothing is delivered. It should also check that unregistering twice neither crashes nor leaks.